In the state plugin, the local variable holding the JsonCache singleton is named `datamap`. That name suggests a plain map rather than the shared cache it actually is, which misleads readers. Rename it so it clearly refers to the cache, with no change in behaviour.

In StatePlugin, execution obtains the shared store through JsonCache.getInstance() and keeps it in a local called `datamap`. The same local is used in two branches: the save branch calls putJson(key, value), then success() with no argument, and the other branch returns getJson(key) through callbackContext.success. The name `datamap` implies the code is working with a private map, when it is really the process-wide JsonCache. That makes it harder to see that stored state persists across calls.

I'm renaming the local to `cache` to match its type. It is a purely local rename, so only the three references in this method change. Because the variable is method-scoped, nothing outside the method depends on the name. No tests need new assertions. Existing behaviour should hold: a put followed by a get for the same key returns the stored value, and `isok` is still set to true on both paths.